In the date picker bottom sheet, pressing Done ignores the day the user picked. The year and month are taken from the picker, but the day is always today's. The callback should receive the full date the user selected. Today it hands back a wrong date whenever the user picks a day other than today.

In the Done click handler, a Calendar is built from Calendar.getInstance(). The three-argument set then applies binding.calenderView.getYear() and getMonth(), but the day argument is c.get(Calendar.DAY_OF_MONTH). That is today's day, so the picked day is thrown away. The fix is to pass binding.calenderView.getDayOfMonth() instead. I am keeping the three-argument set, so the hour, minute and second of now still carry over, as the existing comment says. I also update the comment above it, which states that the day stays today's.

Edge cases: the picker should only offer days valid for its month, so picking the 31st should not roll into the next month. The null-listener behaviour before dismiss stays as it is. A test should pick a day different from today, press Done, and assert that onDateFetched gets a Calendar with the picked year, month and day.